Calls to advanceToXMLElement in the XML extractors pass a bare literal 1 as the event type. Readers have to know that 1 means a start-element event in the StAX API. The maintainer wants these calls to say plainly which event they wait for, so the parsing code is easier to read and review, with parsing behaviour unchanged.

In VariablesParametersExtractor, advanceToXMLElement is called with the literal 1 in two places. One is the loop that moves to each nodeWithValue before reading an attribute value. The other moves the reader from the FEFExchangeFile root to dataBlock. InstancesListExtractor has the same literal in its searches for INSTANCES_EL, INSTANCE_EL and INSTANCE_ATTR_EL. The value 1 is what StAX defines as START_ELEMENT, so the calls work. They just hide their intent, and someone reading them could easily take the 1 for a count or an offset.

I'll pass XMLStreamConstants.START_ELEMENT and import it, rather than add a local constant of our own. That keeps the meaning tied to the StAX definition, and it is the name XMLStreamReader users already know. The value passed stays 1, so behaviour does not change and no new test is needed; the existing extractor tests should still pass. Other callers of advanceToXMLElement in the project probably pass the same literal and still need a look.